The navigation transitions for the task screens are defined through a set of calls and types with unclear single-letter names. Nobody can tell from reading them which transition is a slide, which is a fade, which direction each slide goes, or what the 0.6 value affects. This makes the forward and back animations hard to review or adjust. I want the same four transitions written in terms of the standard Compose animation API, with properly typed animation specs, so their intent is obvious. The on-screen behaviour should not change, and any index outside 0, 1 and 2 should still take the last branch.

Right now `NavHostRoutes` takes two specs of an unclear type `z0` and an index. It is a function of an equally unclear `n` scope. Each branch builds something with `B.e` or `B.f`, passing a lambda that returns `it` or `-it`, and combines it through `.a(...)` with a second piece. That second piece is either a nested `G(W(I(0.6f, ...)))` or `H(W(I(0.6f, ...)))`, or a `B.b`/`B.c` call with a trailing 2. From the pairing I read branches 0 and 2 as enter transitions and 1 and the default as exits. Each one slides horizontally using the first spec and fades using the second. In branch 0 and the default, the fade starts or ends at 0.6 alpha. The trailing 2 is unclear; I take it to leave the alpha at its default.

I'll express each branch directly as `slideInHorizontally` or `slideOutHorizontally` with the offset lambda, plus `fadeIn` or `fadeOut`. The 0.6f goes in as the initial or target alpha. The receiver becomes `AnimatedContentTransitionScope<*>`. This needs the constructor parameters split by type: the slide spec becomes `FiniteAnimationSpec<IntOffset>` and the fade spec becomes `FiniteAnimationSpec<Float>`. The names `enterTransition` and `exitTransition` are misleading, since the first drives slides both in and out and the second drives every fade. The local names `modifier` and `scaleTransitions` are misleading too. I'll keep them for now to limit churn.

The call sites that construct `NavHostRoutes` probably need updating to pass specs of the right types. I still need to look at them. The `when` on index keeps its shape, so negative or large indices still fall into the default slide-out branch. A test should check, for each index, whether the result is an enter or exit transition, the sign of the slide offset, and the 0.6 alpha in branches 0 and the default versus the default alpha in 1 and 2. It should also cover a negative index.